Wrapped SDK models report unset list fields as Some(empty list) instead of None. For example, ColumnLevelPermissionRule's principalsValue and columnNamesValue should return None when the field was never set. An explicitly empty list should still come back as an empty list.

Today principalsValue and columnNamesValue wrap the getter in Option(...) and convert the Java list to a Scala List. The doc comment says a null becomes None, so an unset field stays distinct from an empty list. That only holds if the getter really returns null when the field is unset. The SDK v2 getters probably return an auto-constructed empty list instead, so Option(...) is always Some and the two cases collapse. The SDK's hasPrincipals() and hasColumnNames() methods are meant to tell them apart. So I keep the null guard and add a filter on the matching has-method before mapping. Checking isEmpty instead would wrongly turn an explicitly empty list into None.

The same pattern recurs in many other wrappers, such as RuleResult, DescribeAppsRequest, DataResource and DescribeEventsRequest, including lists of wrapped models. They need the identical fix. A test should pin down three cases for each field: built without the field gives None, explicitly set to an empty list gives Some(Nil), and set with values gives those values in order.